The redeem payment screen still uses the old helper API names. It imports ImageLoader from the old imageloader package, shows errors through AppUtils.showToast, and sets AppUtils.paymentDone after a response. The shared utilities are being renamed across the app, so this screen no longer lines up with them and probably won't build. It needs to use the current names and behave exactly as before.

In its API callback, RedeemPaymentActivitySW hides loader_sw and calls AppUtils.showToast with the error text. On a successful response it sets AppUtils.paymentDone = true before it parses the JSON "status" object. The comment there notes that this flag ends up true even when the code isn't "1" or parsing fails. The input check also calls showToast with a different prompt for each redeem type: Paytm number, PUBG Id, or Free Fire ID. The shared pieces have been renamed. ImageLoader now lives in image instead of imageloader, AppUtils exposes showMessage instead of showToast, and the refresh flag is now needsRefresh. The sibling redeem activities are already moving to these names, so this file has to follow or it will probably fail to compile.

I'm doing a straight rename with no behaviour change. The flag is still set before parsing, so the existing comment stays accurate, and I'm not reordering it here. Every message string stays the same. Whatever reads the flag should be checked to make sure it now reads needsRefresh. I also need to confirm that this file's callback method names match the current ApiCallback, because other screens are renaming onLoad to onSuccess. A test should check that the same message texts still appear for empty input and errors, and that needsRefresh is true after any successful response.